The tree table test for the sample's tree table (system:sample.46) covers only the module rows and their expansion. Two other behaviours are untested. One is that a node can be selected and the selection shows in the rows. The other is that the filter in a node's menu narrows the table to the objects below that node and can be cleared again. Regressions in either would go unnoticed. I want tests that sign in, drive these actions through the portal and check the rendered fragments. The node filter also needs to work when several paths lead to the same object.

The tree table test now has a single case. It loads system:sample.46, finds the TreeTableViewComponent, expands the module and checks that the rows show Sample and views. Selection and the node filter are exercised nowhere. The filter's search in VCNodeFilterModel walks the original model breadth-first from a node's children. It queues children whenever a node has visible children, and it keeps no record of what it has already visited. In a tree where several paths lead to one data object, that object gets searched again each time it is reached. I plan to key a visited set on the data object's unique id and skip repeats. I will also fetch the data object before the accept check, so the check only runs on nodes that have one.

For the tests, I will pull the module's node id out into a constant, since both new cases use it and the existing test spells it inline. The selection case reads the rows part and expects every row to be marked selectable="true", with none marked false. It then posts selectItem with selected=true and the module's nodeId. After that, the rows should contain a TreeTable.addDynamicSelection( call, which shows the selection is carried into the render.

The filter belongs to the table's view, which is the table's parent. The test therefore cuts the table path at its last slash to reach the view. It asks for the filterMenu part with the module's nodeId and expects a searchField input. Applying the filter with "views" should give back a table that has the name header and echoes value="views". Clearing should keep the header and drop that value. Finally the rows should again contain the system:sample cell, which pins down that clearing really restores the unfiltered rows and does not just empty the field.

One edge case is a node with no data object. It still has to be expanded when it has visible children, but it is never added to the results or marked as visited. The assertions depend on markup strings such as the selectable attribute and the rows' closing div. They will probably need a look if the templates change. The sibling tests for the tree, topology, time range and wizard views are gaining matching coverage of their flows at the same time.